KeyboardView sets the candidate preview popup's measure mode using raw integers, Integer.MIN_VALUE and 0. Readers cannot tell that these stand for Android measure-spec modes. The values should be expressed as the named MeasureSpec modes so the intent is clear, with no change in behaviour.

In the constructor, KeyboardView creates its CandidatePreviewPopup with Integer.MIN_VALUE as the measure mode. Later, around the preview updateSize call, it switches the mode temporarily: Integer.MIN_VALUE when originalKey.popupFgStyle.mode is 0, and 0 otherwise. It then restores the old mode afterwards. In Android, View.MeasureSpec.AT_MOST is 0x80000000, which is Integer.MIN_VALUE, and UNSPECIFIED is 0. So these literals are the measure-spec modes written as bare numbers. A reader has to know the bit layout to see that the popup is measured either "at most" or "unspecified".

I'll replace the literals with MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. The class extends View, so MeasureSpec resolves without a new import. The constants are equal to the old values, so nothing changes at runtime. That includes the restore step, which passes back whatever setMeasureMode returned. No other file needs changes. A test could confirm that the popup gets AT_MOST when popupFgStyle.mode is 0 and UNSPECIFIED otherwise, and that the previous mode is restored afterwards.